Two UI glitches need fixing. A view that scales up when pressed stays enlarged if the touch is cancelled instead of released, for example when a scrolling parent takes over the gesture. Separately, the helpers that join numbered lines can start their output with a stray newline or space when the first lines are skipped. The output should never begin with a separator.

The touch listener in UiUtil scales the view back to 1.0 only on ACTION_UP. When the system sends ACTION_CANCEL, which probably happens when a parent intercepts the gesture, nothing resets the scale and the view stays at 1.1. I plan to make ACTION_CANCEL fall through to the same branch, so both end-of-gesture events run the same AnimationUtil.doScale call.

The join helpers decide whether to add a separator by testing `l != 0`, which is probably the index of the current line. When earlier lines are skipped (one helper has a `continue`), the first line actually appended still has a non-zero index and gets a leading "\n", "  " or " ". I will test `sb.length() != 0` instead. That ties the decision to whether anything has been written yet, and it gives me one consistent rule across all five helpers. There is an edge case: if an appended part is an empty string, the builder stays empty and the next part gets no separator. The space-joined helper does not check parts for emptiness, so I need to judge whether that behaviour is acceptable there. Tests should check that the output has no leading separator when the first lines are skipped, that the separators between kept lines are correct, and that the scale resets on cancel.